Several view models and actions read required navigation arguments out of a SavedStateHandle by calling p0_2.z, a helper with an unclear name that is imported from the androidx.datastore protobuf package. Readers cannot tell what the call does or which argument is the key, and feature code ends up depending on an internal datastore class. These reads should use our shared SavedStateHandle extensions in the common Android extensions module, so that each required argument read says plainly what it does.

Right now every required string argument in this view model (shipping_type at the initial uiState, in init, in launchShippingFlow and in the delivery tracking event) is read through p0_2.z(savedStateHandle, key). The handle is passed as the first argument, which is what a static extension function looks like from the call site. The helper probably returns a non-null String or throws when the key is missing, and the callers treat the result that way. The name p0_2 and its home in androidx.datastore.preferences.protobuf give no hint of that, and the same calls appear in many files.

Our common module already has requireString on SavedStateHandle, so I will switch to savedStateHandle.requireString(key) and change the import. This does not rename anything in p0_2. The same pattern runs through the other callers: ReceiverAction, DynamicFormViewModel, the agreement and vehicle view models and the date-result adapter. p0_2.y becomes requireSerializable, and p0_2.x becomes requireParcelable<Parcelable>, keeping the existing cast to AdMediaData in AdMediaViewModel. Once every use is moved, the p0_2 import can go from each file.

The behaviour has to match. requireString should still fail on a missing key the way the old helper did, probably by throwing, and it should return the stored value unchanged. I still need to check how it treats a value of the wrong type compared with p0_2.z. A test should put shipping_type into a SavedStateHandle and confirm that uiState starts with that value, and that building the view model without the key fails the same way it does today.